The profile screen test keeps its own private helper for waiting on and finding a view by its visible text. That lookup is generic and belongs with the other shared test utilities, so any screen test can use it. Move it there and have this test use the shared version, keeping its behaviour unchanged.

ProfileScreenTest defines a private extension, Activity.viewWithText. It collects views from window.decorView through findViewsWithText with FIND_VIEWS_WITH_TEXT. It polls via idleUntil for up to 10_000 ms, fails with a "no \"text\" on the screen" message, and returns the first match. None of that is specific to the profile screen. The test already imports idleUntil and SignedInRep from the testing package, so that package is the natural home. Other screen tests probably want the same lookup rather than copying it.

I will delete the local helper and the android.view.View import, which only it used, and import testing.viewWithText. The shared version needs to keep the same signature, an Activity receiver taking text and returning View, so the call sites stay as they are. Its timeout, failure message and first-match rule should also stay the same so the assertions behave identically. I still need to confirm that viewWithText exists in the testing sources with that shape. The existing profile tests passing unchanged is the check that nothing shifted.